When the extended layout is on (setting 1044 = 1), the final report's summary row for cash received repeats the day's cash sales total. It should show the day's cash receipts (payments) instead, so Vera's statistics show 0.00 there, not 179.80.

Four places render the final report summary: a table data source and a printable, each with a compact and an extended branch. In every one, case 4 returns `item.salesSumCash`, and the comments openly say the row repeats the cash sales sum under a different caption. That is the bug. The row is labelled as cash received, so it has to carry the payments total, `item.printedPaymentsSum`. The fix is to switch all four case 4 branches to that field, formatted with `ToString.money` or `RounderUtils.money` as each branch already does. If I fix only the screen, the printed report will still disagree with it. The other rows stay untouched.

For the test, with the fixture on 1044 = 1, I open the final report and choose Statistics in the custom report type filter. Then I wait until the web view has loaded content containing "Cash received" and assert the exact cell pair shows 0.00. Vera has cash sales of 179.80 but no receipts. So the test fails if the row still echoes the sales figure.